ConditionalLambda in app.ui does not line up with the Callback1 interface and the Compose and Kotlin runtime types that its sibling callbacks use. Its entry point and draw-scope type need to match those so the file compiles and behaves like the other lambdas.

Today ConditionalLambda declares its override as evaluate(Object), and its default branch casts the value to a bare DrawScope. Kinds 0 and 1 compare startTime against a given long. The default branch draws radial blobs from the draw scope's size. The sibling callbacks that implement Callback1 use invoke as the single entry point: ProgressWaveDrawer is moving to it, and WeatherBackground already has it. They also use the Compose types androidx.compose.ui.graphics.drawscope.DrawScope and kotlin.jvm.internal.Intrinsics. So evaluate probably no longer satisfies the interface, and the bare DrawScope, Intrinsics and Unit names may not resolve here.

I will rename the override to invoke and write the fully qualified Compose DrawScope in the cast. I will also import Intrinsics and Unit, matching the sibling files, rather than add a local alias type. The predicate branches keep their thresholds, so behaviour should not change. Any callers that still call evaluate directly need a look. A test should check that kinds 0 and 1 return the same booleans at the 60000 and 120000 boundaries as before.